The spotlight widget's loading spinner never goes away when a model has an unknown type, or when a kiosk load comes back with no issue. The view stays covered by the loader instead of showing the empty or error state. Also, a value cached from a previous model should not carry over when a new model is set.

Right now setModel hides the error view and shows the loader. The loader is hidden only inside the checkIssueAccess callback, and the existing comment admits it stays up on the unknown-type and null-issue paths. On the unknown-type branch we call showNoContent(true, ConnectionError.NO_ERROR), but the spinner still sits on top of it. In the kiosk result handler, when issue is null we may show the error view, yet we never reach checkIssueAccess, so the loader is never cleared. The straightforward fix is to hide the loader explicitly on both paths, right where each path ends. That is simpler than moving all loader handling into showNoContent, which would also affect the access-check flow. I'll update the comment to match.

setModel also keeps cachedValue from the previous model. A stale value could then show up for the new target, so I'll null it on reset. The non-null issue path should stay as it is. Tests should check three things: the loader is hidden after an unknown type, it is hidden after a null-issue result (whether or not an earlier kiosk exists), and cachedValue is cleared by setModel.